The catalogue test class repeats the same steps in several places. Tapping a home-screen banner is written out twice: set the banner pager's page, idle, find the page fragment, click its image. Waiting for the home grid to load after reaching MainActivity is also written out twice, once after launch and once after login. A long fully qualified ProgressDialog name also sits in the dialog-wait condition. I want these duplicates folded into one shared form each, with every test behaving exactly as it does now, so the tests are shorter and later fixes to these steps happen in one place.

The banner test loops over four positions. For each one it calls `setCurrentItem(i, false)` on the banners pager, idles the host, and looks up the page fragment by the "android:switcher:" tag built from `R.id.viewpager` and the index. It then clicks `R.id.product_detail_image`. `commentSummaryOpensCommentTabsPagedUntilTheLastPage` does the same for position 0, except it casts `home.findViewById(R.id.viewpager)` and uses the existing `page(home, R.id.viewpager, 0)` helper to find the fragment. Separately, the `home()` helper launches MainActivity and waits until `fragment_index_gridview` has a non-zero count. The login helper follows the finishing login activity into a MainActivity and runs the same wait.

The cause is copy-paste. Each banner tap is three or four lines and the load wait is a lambda plus a cast. When one copy changes, the others can drift from it. The banner test already shows this: it builds the fragment tag by hand while the other test calls `page(...)`. Both versions do the same thing, but nothing keeps them the same.

My plan is two private static helpers. The first is `tapBanner(MainActivity, int)`: it finds the ViewPager by `R.id.viewpager`, sets the position without smooth scrolling, idles, and clicks the image on `page(home, R.id.viewpager, position)`. I use the existing `page` helper rather than the inline tag string. That string duplicated what `page` builds, and I should confirm `page` produces the same tag so the loop keeps finding the same fragment. In the loop, the `banners` local was the pager used for `setCurrentItem`. The loop no longer needs it for that, so I should check whether anything else in the test still reads it.

The second helper is `loaded(Activity)`. It waits for the grid count to go above zero and returns the activity cast to MainActivity. It takes a plain Activity because `Host.follow` returns one. The cast then lives in one place instead of at each caller, and `home()` and the login helper can each end in a single return. One effect to note is ordering. The login path used to cast before waiting, so a wrong activity type failed at once. Now the wait runs first, and a wrong type only fails when the cast runs after it. A non-MainActivity would probably fail the wait anyway, so the effect is small. I keep the parameter final, since the lambda captures it.

I also import `android.app.ProgressDialog` and use the short name in `waitForDialog`. The condition stays the same otherwise. No production code changes. The check is that the existing tests still pass unchanged: each banner index opens the expected activity, the comment-summary flow reaches the special grid with four products, and both launch and login return a home screen whose grid has loaded. No new test is needed, because this is a refactor inside the test class.